The chat client's Pusher connection does not react to network changes. While the app is in the foreground, losing connectivity leaves the connection dangling, and regaining it does not reconnect on its own. The connection should drop when the network goes away and come back when it returns, but only while the client is running.

The PusherController implementation already has onNetworkAvailable and probably a lost-network counterpart. Those presumably respond to NetworkAvailableEvent and NetworkLostEvent. But nothing in this controller listens for connectivity broadcasts, so those hooks likely never fire. onStart cancels any pending stopJob and calls pusher?.connect(). The stop path clears stopJob and calls pusher?.disconnect(). I want the connectivity listener tied to that same lifecycle, so network events can't reconnect the client while it is stopped.

I'll keep a nullable networkChangeReceiver field. In onStart I'll register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION only if the field is null, because onStart can run again before a stop. In the disconnect path I'll unregister it and null the field, which also guards against unregistering twice. The alternative is registering the receiver in the manifest or once in init. That would deliver events while the client is stopped and would need extra state checks, so I'm not doing it.

I still need to confirm that NetworkChangeReceiver exists and posts both events. A test should check that a second onStart registers only once, and that stop unregisters exactly once.